The single-vocabulary history binder still relies on helper types with unclear names (f_2, l_2, r_2) and an untyped h(Object) entry point. It also imports its binding class from a package that does not match where the other binders now get theirs. Its descriptor string points to a com/ralmetia/dormeno/databinding path. I want this binder to read and behave like the rest of the view-binding layer: a typed function from View to FragmentSingleVocabBinding, using the standard view-lookup helper. That keeps the binders consistent and easier to maintain.

Right now HistoryBinder extends f_2 and implements l_2, and its work happens in h(Object). That method casts the argument to View, runs r_2.m on it with the name "p0" (probably a parameter null check), and then uses r_2.z to look up empty_msg and history_list_view. The int i tracks the id being looked up, so the error can name the first view that is missing. The constructor passes the binding class and a descriptor string that points at a databinding package. Sibling binders like VocabStoreBinder are moving to Function1<View, Binding> with ViewBindings.findChildViewById, and this one should match.

I'll make HistoryBinder extend FunctionReferenceImpl and implement Function1<View, FragmentSingleVocabBinding>. The entry point becomes a typed invoke(View), which drops the cast and the explicit "p0" check. The constructor follows the form VocabStoreBinder uses: arity 1, the class, "bind", a descriptor naming app/ui/binding/FragmentSingleVocabBinding, and flags 0. The import switches to app.ui.binding. I'm keeping the function-reference base rather than a bare Function1, as ContentPageBinder and ViewerHorizontalBinder now use, because this class already carries the reference metadata.

The lookup order, the i bookkeeping and the ConstraintLayout cast of the root stay as they are. A test should check three things. Inflating the layout gives a binding with the image view and the RecyclerView present. A view without empty_msg throws a NullPointerException whose message names empty_msg. A view that has empty_msg but lacks history_list_view names history_list_view. Any callers that used h() need a look so they call invoke instead.